Long-pressing or opening a live chat item's menu always brings up a centered dialog, even on phones, where it looks out of place and is awkward to reach. On phones the menu should open as a bottom sheet, as other phone menus do, while tablets keep the current dialog. Selecting an entry in the sheet must still perform the same item actions the dialog does.

Right now LiveChatController builds LiveChatMenuHelper with only the activity, a LiveChatMenuService and a LiveChatMenuController, and show() always creates a LiveChatItemContextMenuDialog. The controller also creates a LiveChatItemActionResolver inline and registers it on peer.commandRouter under LiveChatItemAction.extension. The phone path needs a LiveChatContextMenuBottomSheetDialog, and that sheet needs two things the helper lacks: something to resolve the endpoints of the tapped entries, and the theme settings. The tablet check and the choice between dialog and sheet belong in the helper's show(), so the controller only has to pass in those dependencies.

For the resolver I could build a second LiveChatItemActionResolver inside the helper. I would rather hoist the one the controller already builds into a local, register that same instance with the command router, and hand it to the helper along with peer.themeSettings. Then dialog and sheet act through one resolver bound to the same server and stream. I also add an activity() getter next to server(), probably for the sheet or other callers that need the host activity. A test should check that a tablet still gets the dialog and a phone gets the sheet, and that the sheet's endpoint resolver is the same instance registered for LiveChatItemAction.extension.